The validation dialog's row modifier is materialized through a project-local helper, `uicore.ComposedModifier`, while other UI files materialize through the standard Compose `ComposedModifierKt.materialize` or use their own wrapper names. The dialog should use the standard Compose API like the rest, so the code reads consistently and the local indirection can go away.

In `ValidationDialog`, the row node setup gets the compound key hash and the current composition local map. It then calls `ComposedModifier.materialize(composer, modifierCompanion)` from `uicore`. Its neighbours are moving to `androidx.compose.ui.ComposedModifierKt.materialize` with the same composer and modifier arguments. `DelegatingLambda`, `HomeRowItemContent` and `ContentLambda` are part of that move, and `ActionCardContent` already uses it. I take the local helper to be a thin wrapper with the same signature, but I still need to check that.

The fix is to switch the import and the call site. I keep the variable typed as `Modifier` and leave the surrounding `startReusableNode` sequence alone. I am not changing how the modifier is built or passed. The only behavioural risk is the wrapper doing something extra before delegating, so I should confirm it doesn't. Once every caller is migrated, `uicore.ComposedModifier` can probably be deleted; I need to search for any remaining users first. A test should compose the dialog and check that the row still lays out and draws its children with the same modifiers applied.